The magnifier settings screen has no way to change the viewing mode (live or multi-capture) or the contrast. Both can only be changed elsewhere, so a user who opens the magnifier settings cannot find them. Both should appear in that menu as "Mode" and "Contrast" rows that show their current value. Selecting a row should step to the next value. The new choice should be stored so it is still in effect when the settings are read again. This matters because these are among the most used magnifier options, and the settings screen is where users look for them.

The contrast item is written against the old menu API. It extends OptionMenuItem and implements OptionsProvider. It overrides reset, getItemType and getValueText, and fetches the diamond edge title through getStringResources().getString. The view mode preference is moving from ListPreference and ChoiceItem to ChoicePreference and Choice, and it now reads strings through getMessageList. The contrast item has to follow the same API, or it cannot sit in a MenuGroup beside the other magnifier entries. So I am rebasing ContrastMenuItem onto AdjustableItem and PreferenceItem. The renames are reset to resetToDefault, getItemType to getType, getValueText to getValueMessage, and getString to getMessage, both in the value text and in the options list.

I could keep the old class and wrap it in an adapter for the menu. But that would leave two parallel APIs alive for one item, and the view mode is already being converted outright, so converting this class as well is simpler. The new base does not seem to declare isExpandable. I keep the method, since something may still call it, but drop its @Override; whether anything still uses it needs a look. The new contract also asks whether an item can be changed. I answer isReadOnly with false and isAdjustable with true, so the menu lets the user cycle the contrast.

The behaviour must not change. While diamond edge is active, its title still replaces the active chain's title. When diamond edge is enabled, the options list still inserts its entry at diamondEdgeIndex. resetToDefault still just calls prepare on the processing list. Outside this class, AppSettings needs a viewMode field and a contrast field, which are built in its constructor. MagnifierSettings then adds both to its root group, after homeZoom.

The test should open MagnifierSettings with the model set to PGI400. It selects "Mode" and expects the row to read "Mode: Multi-capture", and a fresh AppSettings should report viewMode as not live. It then selects "Contrast" and expects the chain title to move from "Color" to "Positive" and the row to read "Contrast: Positive". Finally, a newly built ImageProcessingList should report the same title, which shows the choice was stored and not just shown.